The offline queue test and the device token test set up a signed-in company through a shortcut helper. That helper also clears the app's static state, so it drops cached database sessions and the dispatcher's context. It does not sign in the way the app does. The offline test also starts the recurring job itself instead of relying on the app to schedule it. Both tests should begin as a fresh app process, reach the signed-in state through the app's real sign-in flow, and check that the queued job is sent by the app's own scheduling.

Today `Company.signedIn(app)` does two jobs. It resets `QuarirenApplication`'s DAO session and nulls `MiddleLayerDispatcher`'s static `dispatcher` field by reflection, and only then does it make a new `db_..._DEMO` database name and company info. Robolectric keeps static fields between tests, so only tests that go through this helper start from a clean process. Setup and reset are tangled together. The offline test then calls `MiddleLayerDispatcher.scheduleJob()` itself before firing the alarm. If the app failed to schedule the recurring job, this call would hide it. I am moving the static reset into `AppHost`, in a `freshProcess()` step at the end of its setup. That step also nulls the DAO session, so every test starts clean whether or not it signs in. The tests then call `host.signIn()` and read the database name from `SharedPreference.getDbOfCurrentCompany()`. `Company` keeps only the job of building a company.

In the offline test I also drop the explicit `scheduleJob()`. The test should restore connectivity, fire the next scheduled alarm, and wait for the `ScheduledJobTable` to empty. That only passes if the app scheduled the job on its own. One thing to watch: `peekNextScheduledAlarm()` must not be null at that point, so the app probably has to schedule the job during sign-in or while queuing. Any other tests that still rely on `Company.signedIn` for the reset need a look, though with `AppHost` doing the reset they should still start clean.